The equipment tests do not yet check the lava sword when it is swung from the off hand under the dual wield effect. A player with dual wield and a lava sword in the off hand who attacks a target should hurt it and leave it burning. The burning should then deal fire damage about once a second, and it should still be burning a second later. This is the sword's defining behaviour, and nothing guards it against regressions. A test should pin down the immediate damage and the burn that follows over time.

The equipment test class checks armour sets and advancements, but nothing there covers the off-hand path. The dual wield effect probably makes an attack also land a blow from whatever sits in the off hand. The lava sword's fire is the visible effect of that blow. If the off-hand handling breaks, or the sword's hit logic stops igniting its target, no test notices.

I want to exercise the real attack path rather than call the sword's hit procedure directly. So I spawn an aggressive zombie from the mod's entity registry near the player, with the spawn egg spawn type, and record its max health. Then I give the player the dual wield mob effect for 100 ticks, put the lava sword in the off hand, and interact with the zombie using the main hand. The main hand is probably empty, so most of the first health drop should come from the off-hand blow.

For the assertions, I expect the zombie at full health minus 5 right after the hit, minus 6 after 20 ticks, and minus 7 after another 20, which confirms it is still burning. These are exact float equalities. The zombie may have armour or natural regeneration that would skew them, so I still need to check that the exact values hold for this entity. The zombie spawns at y 64. If it ever stood in water or rain, the fire would go out, so the test world probably needs to stay dry there. This needs new imports for the mod's entities and mob effects, the effect instance, the interaction hand, the living entity and the spawn type.